The DrawerMenu view reads its custom XML attributes by hard-coded numeric positions in its styleable declaration. A comment warns that reordering the attributes in that declaration silently changes which value each field receives. Text colour could end up in the padding field, a drawable could end up where a string is expected, and nothing fails at build time. The attribute reading should hold up however the declaration is ordered or extended, so that people who edit the attrs resource do not break the view without warning. MyRadioButton and the satellite menu need the same treatment.

Right now getAttr obtains a TypedArray for R.styleable.DrawerMenu and pulls every value by a literal index. Colour is read from 0, text size from 1, the three drawables from 2 to 4, the three strings from 5 to 7, drawable padding from 8, and top and bottom padding from 9 and 10. The comment above the block admits that those numbers are just positions in the styleable array. The array is generated from the declare-styleable, and its order can change when attributes are added, renamed or reordered. Any such edit quietly shifts every read. The compiler cannot catch it because the calls only take an int.

Android already generates a named index constant for each attribute in a styleable, of the form R.styleable.DrawerMenu_attrName. Using those constants ties each read to the attribute itself rather than to its position, so reordering can no longer misroute values. If an attribute is renamed or removed, the build fails instead. I'll swap each literal for the matching drawerMenu* constant. I'll keep the same default values (0 for dimensions and colour) and keep the excess dimension added to the top padding unconditionally, since that behaviour isn't what this is about. The positional warning in the comment becomes obsolete, so I'll trim it to just the note about defaults. Before doing this I need to check that the attribute names in the declare-styleable really match the constant names I use; if they don't, the code won't compile.

MyRadioButton and MySatelliteMenu use the same literal-index pattern, so I'll convert them in the same way. A useful test inflates DrawerMenu from XML with every attribute set to a distinct value and checks each field. A second case reorders the attrs declaration and confirms the results stay the same.